Every time this GL code draws its textured quad, it builds a fresh buffer for the texture coordinates, even though those coordinates never change. On each frame this creates needless allocation and garbage. The fixed texture mapping should be reused across draws while rendering stays exactly the same.

The draw path in GLThreadManager enables the vertex and texture-coordinate arrays. It passes a vertex buffer built from the current w and h, then calls floats(0, 0, 1, 0, 0, 1, 1, 1) for the texture coordinates, draws a four-vertex triangle strip, and disables the arrays. The texture coordinates are the full 0..1 corners on every call, so that allocation is repeated work that does not depend on the call. I plan to build that buffer once as a private static final FloatBuffer and pass it to glTexCoordPointer. The vertex buffer has to stay per-call because it depends on w and h. For a static initializer, floats must be a static helper, and I should confirm that.

Sharing one buffer is fine as long as nothing moves its position or writes to it. glTexCoordPointer reads from the current position, so the buffer must come out of floats positioned at 0 and stay that way. I should also check whether floats returns a direct buffer, since the GL pointer calls probably expect one. A test should draw more than once and confirm that the texture mapping is identical on every frame, with the shared buffer still holding the same eight values at position 0.